When every permission the permission screen would ask for is already granted, tapping the agree button does nothing. No dialog appears and the user stays stuck on the screen. The screen should continue to the main activity and finish, just as it does after a permission result comes back.

In PermissionActivity, requestPermission builds a list of the permissions still missing and calls ActivityCompat.requestPermissions only when that list is non-empty. When the list is empty, no dialog appears and no callback arrives. Navigation to MainActivity probably lives in onRequestPermissionsResult, since the existing test drives it that way, so the screen never moves on. I want the empty case to follow the same path as a real result. I will call onRequestPermissionsResult directly with request code 1 and empty permission and result arrays. That is better than copying the navigation code into requestPermission, because it keeps one place that decides where to go next. The handler still needs a check that it copes with zero-length arrays and does not index into them. I will also update the Javadoc.

The new test case grants CAMERA through the Robolectric shadow application and sets up a fresh activity. It checks the agreement and storage boxes and clicks btn_agree. It then asserts that the next started intent targets MainActivity and that the activity is finishing. I need to confirm that CAMERA plus the storage checkbox really leaves the missing list empty.